ExpandableListRowRenderer has several explicit (String) casts on values read from the component's parameters and from the renderer context's data accessor. They appear to be redundant and produce compiler or IDE warnings. I want them gone so the renderer reads cleanly, with rendering behaviour unchanged.

The renderer reads MINIMUM_EXPANDED_HEIGHT and col-span from component.getParameters(), and the page ID from rendererContext.getDataAccessor() using the URI_SOURCE_PATH_PARAM parameter as the lookup key. Each of these reads is wrapped in a (String) cast. Nearby code already assigns getParameters().getWithDefault(PARAM_EXTRA_WRAPPER_DIV) without a cast, which suggests the parameter and accessor getters already return String, probably through generics. That would make these casts pure noise and a source of redundant-cast warnings.

I am only dropping the String casts. The (Object[]) cast on the new String[] passed to the data accessor stays, because it probably selects which overload or varargs form is called. If I can't confirm that, I leave it alone. I still need to check that the get methods on the parameters object and the data accessor really declare a String return type. If either returns Object, dropping the cast will not compile. There is no behaviour change to test. A clean compile and the existing renderer tests passing are enough.